Calls to LkEvents.log pass bare integers such as 1 and 9 as the event level. Nobody can tell what those numbers mean or what combinations are allowed without reading the logger itself. Callers should state their intent by name so the logging categories are readable and harder to get wrong.

Throughout the app, LkEvents.log takes a trailing int. Almost every caller passes 1. That includes the notification receiver when it enables or disables the local service, activity onCreate and onResume hooks, API calls, dev-mode toggles and moderation actions. LkLog.e passes 9. Reading 9 as 8 | 1 makes it look like a bitmask: one bit for a plain breadcrumb, another for an error. Nothing at the call sites says so. I want named constants on LkEvents, BREADCRUMB for 1 and ERROR for 8, with LkLog.e passing BREADCRUMB | ERROR. The numeric value each caller sends must stay exactly the same.

An enum is an option, but it would change the signature of log for every caller and for whatever consumes the value. Int constants keep the method unchanged and keep the flags combinable. The sweep has to cover every call site, including files beyond the ones in front of me. I should grep for any remaining literals. A test should check that BREADCRUMB equals 1 and that BREADCRUMB | ERROR equals 9, so the recorded levels do not drift.